The Function2 class `t_2` in the `androidx.compose.foundation.text.contextmenu.internal` package refers to several dependencies only by short, unclear names. Its constructor takes its function argument typed as `cg.f_2`. Case 0 casts its state to `y0_2` and its provider to `c_2`, and calls the provider through `b`. The subtitle branch reads `body2` as a bare field. These references no longer line up with the readable runtime, context-menu and typography APIs the rest of the project uses. The class should compile against those APIs and say plainly what it works with, with no change in behaviour.

This class is a switch-dispatched Function2 keyed on the case id in `a`. In case 0 it casts `c`, `d`, `e`, `i` and `v` to a Modifier, a state holder, a ComposableLambda, a context-menu provider and a Function0. It invokes the content, then has the provider emit its menu with the callback, and then closes the node with `endNode`. Another branch reads the current AppTypography through LocalAppTypography and passes its body2 style to `t1_2.b` for the subtitle. The state type `y0_2`, the provider type `c_2` with its method `b`, and the constructor's `cg.f_2` parameter are all names whose meaning is unclear from this file. `body2` is accessed as a field.

The dependencies probably now use descriptive names. The state holder is the Compose runtime's `MutableState`, and the provider is `BasicTextContextMenuProvider`, whose composable entry point is `ContextMenu`. The typography class exposes `body2` only through `getBody2()`. The function parameter can simply be `kotlin.Function`, since the class stores it in `v` and casts it to the concrete arity at the point of use. I want to swap each reference for its readable counterpart and change nothing else. I could leave the unclear names and add explanatory comments, but then the file would not compile against the renamed classes, so that is not a real option.

Behaviour has to stay exactly the same. The `ContextMenu` call keeps the same arguments, callback, composer and 6. The content is still invoked before the provider, and `endNode` still comes after both, which is the ordering the existing comments insist on. The `t1_2.b` call keeps its full argument list and flags, and only the style argument changes to `getBody2()`. Widening the constructor parameter to `kotlin.Function` affects whoever builds `t_2`. I still need to check those call sites and make sure each passes something that is a `kotlin.Function`, and that nothing relied on the narrower type. The `t1_2` import is not part of this renaming and stays as it is.

Mostly the compiler is the check here. For a test, I would compose case 0 and assert that the content renders before the provider's menu, and that the callback passed to the provider is the same Function0 given to the constructor. I would also check that the subtitle's text style equals the body2 style of the provided AppTypography.